The view binding classes, such as InfoOneBinding, cast the result of every ViewBindings.findChildViewById lookup explicitly to the field's type: TextView, CustomBanner, LinearLayout, Toolbar and so on. These casts repeat the type already given on the left-hand side. They add noise and mark each lookup as an unchecked-looking conversion. The bind code should read cleanly and compile without redundant casts, with no change in behaviour.

Right now each lookup inside the missingId block of InfoOneBinding.bind sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result, for example (TextView) for TvBtnNext, weTv1, weTv2 and weTv3, and (CustomBanner) for customBannerTop and customBannerBottom. Then it breaks out of the block if the result is null. The casts are probably leftovers from when the lookup returned a plain View. If findChildViewById is generic in its return type, as the surrounding usage suggests, the compiler infers the type from the declared variable, so the casts do nothing. I should still check the helper's signature before relying on that.

I'll drop only the cast on each lookup. I'll keep the id assignments, the null checks and the break missingId flow exactly as they are, so missing views are still caught the same way. I won't change the helper itself or switch to a different lookup. The same cleanup applies to InfoTwoBinding and AllDownloaderBinding, which include CustomLargeBanner, LinearLayout and Toolbar fields, so all the binding classes stay consistent. One edge case is a layout id bound to the wrong view class. With the cast, the failure lands at the explicit cast. With inference, the implicit cast at the assignment still throws ClassCastException, so the behaviour is equivalent. A test should inflate each layout, call bind, confirm that every field is non-null and has the expected type, and confirm that a missing id still produces the existing missing-view error.